The indicator code converts a live quote's hhmmss trade time into seconds since 1970 by calling a helper on the chart's TrendManager. That ties indicator code to a chart class. The conversion should sit with the other time helpers, and its behaviour must not change.

Right now `TrendManager.asSeconds` does the conversion. Any value below 0 or at or above 240000 is treated as already being seconds. Otherwise it takes the start of day of `Settings.currentDate`, found with `Math.floorMod` so that negative dates also round down, and adds hours, minutes and seconds taken from the hhmmss digits. `IndicatorCalc` imports `com.b.chart.TrendManager` only for this call, which is the wrong direction of dependency.

I am moving the method as-is into `TimeRules`, next to `hmsToSeconds`, rather than having `IndicatorCalc` keep its own copy. Two copies would drift apart. I am not reusing `hmsToSeconds` because it returns long and the callers want int. `TrendManager` and `IndicatorCalc` then call `TimeRules.asSeconds`. `TimeRules` needs a `Settings` import. `TrendManager`'s own `Settings` import, and whether it needs to import `TimeRules`, still need a look, and so do any other callers of the old method.

The ambiguity stays as it is: a true epoch value below 240000 is still read as hhmmss. A test should pin down these cases:
- 93015 maps to midnight of `currentDate` plus 34215.
- 0 maps to midnight of `currentDate`.
- 240000 and negative values pass through unchanged.
- A negative `currentDate` still rounds down to its day start.